The Robolectric tests that drive screens through user actions, such as EntryPointsTest's question-then-flip flow, click views by calling performClick and then idling the main looper by hand. That is repetitive, and it ties the tests to the recycler's child order instead of the answer the user sees. The tests should tap the way a user would and pick answers by their visible text.

Right now the entry-points test looks up the recycler_view as a ViewGroup, clicks its first child, idles, then clicks lbl_flip and idles again. Clicking child 0 quietly assumes the first answer row is "Two". That breaks without warning if the adapter reorders answers or the layout wraps each row. Every click-then-idle pair also repeats across StartTest and UserAccountActivityTest, and forgetting one idle leaves the test asserting against stale UI.

I'll use AppHost.tap for single views, which clicks and then idles. I'll use clickText for answers, so the test chooses "Two" by its label and the ViewGroup import can go. The other test files switch to tap in the same way. The test should still show that answering and flipping today's question shows up in the widget text after AppWidgetResumeUpdateService runs.